The map screen's location and error-snackbar action class no longer matches the types the rest of the map package uses. It refers to permission, camera, coroutine-scope, snackbar and callback types that the surrounding code does not pass around. Its caller in the activity-launch path still uses a separate location-check lambda instead of this shared action. I want this class to take and return what its callers actually hand it, and I want the launch path to use it. Tapping "my location" and showing launch errors should then go through one consistent action.

Right now ActivityLaunchSuspendAction is a two-mode callback. In mode 0 it holds a PermissionState, a scope, the location state and a camera state. If the permission is granted, it launches a GoToMyLocationJob through C0.M_2.d. If not, it calls requestPermission. In the default mode it holds a snackbar host and a Context, and launches an ErrorSnackbarEffect object. Both branches return Unit.INSTANCE. The trouble is the vocabulary. It implements U7.Function0 and takes N.M1, v5.PermissionState, p9.CoroutineScope and j5.CameraPositionState. Its neighbours in the package, SheetOpenEffect and ActivityLaunchAction, implement U7.a_2. MapLambda now treats its camera argument as the maps-compose CameraPositionState and calls setPosition on it. So this class cannot be passed where the screen expects its callbacks. That is probably why ActivityLaunchAction still builds a LocationCheckLambda instead.

I will move the class onto the types the package already uses. That means U7.a_2 as the interface, SnackbarHostState, kotlinx CoroutineScope, the maps-compose CameraPositionState and kotlin.Unit. The permission type becomes v5.b_2, with a() as the granted check and b() as the request. The names are unclear, but they are what callers supply. Adding an adapter around the old types would mean keeping two parallel sets of types alive, so I am not doing that.

Two call sites inside invoke change shape. GoToMyLocationJob gets built with just the location and camera state, without the trailing null. The snackbar branch calls ErrorSnackbarEffectKt.ErrorSnackbarEffect(snackbarHostState, context, mutableState2) and passes its result to C0.M_2.d. I still need to check two things. First, that GoToMyLocationJob has a two-argument constructor. Second, that ErrorSnackbarEffect returns the block to launch rather than running the effect itself.

ActivityLaunchAction must construct ActivityLaunchSuspendAction instead of LocationCheckLambda. It passes a scope typed p9.A_2, so I need to confirm that matches the CoroutineScope parameter. A test should check three cases. In mode 0 with permission granted, the location job is launched and b() is never called. In mode 0 with permission denied, b() is called and nothing is launched. In the default mode, the snackbar block is launched with the given host, context and state. Every path should return Unit.INSTANCE.